In the stub-backed app, two workspace screens do not yet show what the shared data files hold. Tapping the 医嘱待办 tile opens the to-do task list, but its rows should also carry each task's patient as patients.json describes them. For task T0002 that is 王芳, 34岁. Separately, when doctor01 picks the 病区床卡 workspace, the 我的病人 card on the home screen should count his patients correctly: 5 under 全部 and 2 under 危重. Both screens should agree with the rest of the stub data so walkthroughs and tests see consistent numbers.

At the moment the workspace-selection test follows the 医嘱待办 tile only far enough to check that the next activity is a TodoTaskActivity. That proves navigation works. It says nothing about what the list contains, so a task row with no patient, or with a patient the stub never ships, would still pass. Nothing yet exercises the doctor's 我的病人 card on the ward workspace either. Its 全部 and 危重 tiles could show any number, or stay empty, and no test would notice.

The cause probably sits in how the stub server builds these responses. The to-do tasks likely don't pull the patient record for each task from patients.json. The doctor's card counts likely aren't computed from the same patient data the rest of the app sees. I still need to check the server side and fix it there. The tests on their own only describe the outcome I want.

For the to-do screen I keep the activity that awaitNext returns rather than discarding it. I then wait on rv_todoTask_todoTaskList until it lays out and the page text contains 王芳. After that I assert both 王芳 and 34岁, with the page's texts as the failure message so a miss shows what was actually rendered. The list fills asynchronously, so an immediate assertion would race the request.

The card test logs in as doctor01 with 654321 and taps the 病区床卡 workspace. It then builds HomeActivity from the next started intent, the same way the existing test reaches the home screen. I find the card by a function_name that starts with 我的病人 rather than by its position in function_card_recyclerview. The card order depends on configuration, and the title may carry a suffix. Inside that card I match the tile whose statistic_title_text equals the title I ask for and return its statistic_count_text. The helper returns null when the card or tile is missing. The await then keeps waiting, and the final assertEquals reports null instead of throwing. I wait until 全部 reads 5 before asserting, because the counts arrive after the first layout. I then assert 5 and 2 on the laid-out list.

Other suites are being tightened in the same spirit, for shipped memos, articles and order-query counts. The server-side fixes likely touch shared stub data, so those suites need to stay green alongside these tests. The tests should pin down three things: the patient name and age on the to-do row for P0002, the 全部 count of 5, and the 危重 count of 2 for doctor01's ward card.